The available-days view still imports its helper classes (CharCodec, IntMath, KeyProvider, SeedProvider, StringDecoder and the rest) from the old `ke` package. Those helpers are moving into one shared `app.ui` package. This view needs to point at the new location so the project compiles consistently.

Today the available-days view, whose class comment reads "사용 가능한 요일 뷰", imports fourteen helpers from `ke`: CharCodec, CodePointIterator, IntMath, IntMath2, KeyProvider, KeyProvider2, Logger2, SecretKeys, SeedProvider, SeedProvider2, SeedProvider3, StringDecoder, StringDecoder2 and StringDecoder3. These helpers are being consolidated into `app.ui`. Other views, activities, services and models are moving the same way, some from `ke` and some from `support` or `common`. If this file keeps the old package while the classes move, it stops compiling. The simplest fix is to rewrite the package prefix on each import and leave the class names and the file body alone. I don't want to switch to a wildcard import, because that could hide name clashes.

Besides the files I'm already touching, I still need to search the project for any leftover `ke.`, `support.` or `common.` references, including fully qualified uses and reflection strings. I also need to confirm that every named class really exists in `app.ui`. The check that matters is a clean build, plus the view still rendering its days as before.